The measurement screen for path-based fields has fallen out of step with the map layers, the field drawer, the user-position layer and the field model around it, so it no longer builds or behaves as the sibling field screens do. Starting a recording also goes down the wrong route: it does not check that a path is selected, so the user gets no hint when none is. Bring this screen in line with the current map and field APIs. Recording should start only on a selected path, and the user should be told to pick one otherwise.

Right now `startRecording` checks that the tracking config is a `FieldContext` and then hands off to `handleResultUpdate`. That name is about processing results, not about starting a recording, and it is unclear why the start path goes there. The base class is getting a `startFieldRecording(Vehicle, FieldContext)` check. It returns false and shows the path-selection hint in the status bar when `getSelectedWaypoint()` is null, and true otherwise. I route `startRecording` through that check and keep the `instanceof` test in front, so a non-field config still returns false.

The rest of the fragment calls map and layer methods that are probably no longer there under these names. The field path layer is called through `refresh`, `update` and `reset`. I expect its surface now to be `syncPaths` for re-reading paths and `clearSelection` for dropping the current selection. That matches what `LinRefFieldFragment` is moving to in the same spot after saving a track. The map view's `showWaypoint` becomes `alignToPath`, and `recenter` becomes `resetView`. On the user-position layer, `setPosition` becomes `updateFieldLocation`, with the same heading rule of 0 for UP and 180 otherwise. The `reset`/`configure` pair becomes `refreshProbes` and then `updateProbes`, still fed with `getSensorType()` and `getScale()`. The series callback now receives a `Marker` rather than `SeriesData`. Its body stays empty.

The field drawer changes too. `showTrack(track, 0, waypoint)` becomes `showTrackDetails(track, 0)`, which drops the waypoint argument. The waypoint is already handed to the map through `alignToPath` a few lines earlier, so the drawer should not need it again. I still need to check that the drawer does not depend on it for the case where `trackById` is null. The comment there says that happens when the waypoint has no track or its track cannot be found. Showing an empty selection is probably the intended result.

Project ids are the other thing to align. When the Sepos track positions are calculated, the project id comes from `getTrackingConfig().getProject().getId()`. The sibling screens and `FieldPathCallback` are switching to `getField().getProjectId()`, so the field itself is the source of its project. I use the same source here so the ids passed to `calculateSeposTrackPositions` cannot drift from what `refreshField` receives after the dialog is accepted. The field id argument stays as it is.

Some null handling stays the way it is. The render-mode refresh still guards `mapView` and its path layer before syncing. `resetRecording` still assumes `mapView` exists, as its doc comment says. After a saved track, the path layer sync still runs before the singleton list goes out through `EventBus.getInstance().publish`, so listeners see the updated paths. The waypoint start shift and the per-probe track id assignment do not move. Other files also change, including the vehicle id handling in the base class. I leave this fragment's `refreshUserPosition` entry point alone because the base class still calls it.

For tests, the main point to pin down is `startRecording`. With a `FieldContext` and no selected waypoint it should return false and post the hint. With a selected waypoint it should return true. With a non-field config it should return false without asking anything. Beyond that, a test should check that saving a track passes the field's project id into the position calculation. It should also check that selecting a waypoint without a track calls `showTrackDetails` with a null track and index 0.